The shared view helpers (hideView, showView, loadAvatar, observeNonNull and similar) are imported from several different package paths across UI files: common, util, utils, extensions, and a long com.dalrivia…ui.common path. They should all come from one consistent app.ui.common location so the code compiles and stays maintainable.

This links fragment imports hideView, loadAvatar, observeNonNull and showView from com.dalrivia.nsa.friendswithbenefits.nostringsattached.hookup.dating.fwbdr.ui.common. Other screens pull the same helpers from bare common, util, utils or extensions, and they sit beside app.ui.common classes such as ChatManager, PreferenceUtils, LocationHelper and ImageEngine. Those helpers probably live in app.ui.common now, so the scattered paths either fail to resolve or point at duplicate copies. I'm pointing every caller at app.ui.common rather than adding aliases or keeping a forwarding file under the old package, since forwarding would keep the confusion going. Only the helper imports move. The component imports (SubscribeActivity, UserDetailActivity, UserTypeViewModel) keep their long package, and so does common.PictureImageEngine in the verification screen.

Every file that uses these helpers has to move in the same change. That includes highlightText, showToast, openInstagramGallery and loadImageRes, which I still need to confirm exist in app.ui.common. The check is a clean compile, plus a search confirming that none of these helpers is still imported from any of the old paths.